The permission rows in the privacy manager screen are hard to read because the status flags are named `bPhone` and `bCal`. One is true when granted and the other is true when denied, and the names don't show this. Rename them so each name states its polarity. The displayed text must not change.

In `onResume`, `bPhone` is true when READ_PHONE_STATE is granted, and the row shows 已开启, otherwise 去设置. `bCal` works the other way. It is true when READ_CALENDAR is not granted, so its ternary is flipped and shows 去设置 when true. The comment above it already says the two tests point in opposite directions, but a reader still has to work out the `b` prefix from the comparison. I'm going with `phoneGranted` and `calendarDenied`. I could make the calendar check `== GRANTED` and swap its branches to match the phone row. Renaming leaves the comparison and ternary as they are, though, so the displayed text cannot change by accident, and the comment about the reversed ternary stays accurate.

This is a rename only, and both variables are local to `onResume`. The only edge to check is that both rows still show 已开启 only when their permission is granted. A test, if one exists, should cover granted and denied for each permission and confirm the text on each row.